The project is dropping its in-house collection-size helper class, and code across the project still calls it to size lists. In the receiver substitution inside ReplayLambda, the initial capacity of the substituted receiver list still needs to come out right once that helper is gone. That capacity is the collection's size, or 10 when the size isn't known.

Right now ReplayLambda turns params.contextReceivers() into an Iterable. It calls CollectionSizeUtil.sizeOrDefault(contextReceivers, 10) to pick the starting capacity of substitutedReceivers. Then it walks the iterable and substitutes each receiver. The helper is being removed everywhere, so this call and its import have to go. The Java call sites move to kotlin.collections.CollectionsKt.collectionSizeOrDefault. This is Kotlin, though, where that stdlib function is probably internal. So the straightforward replacement is an inline (contextReceivers as? Collection<*>)?.size ?: 10. SuspendReferenceAdapter is being switched to that same expression.

The only edge case is a non-Collection iterable. It falls back to 10, and an empty collection gives 0. Both are fine, because the value only sets capacity, and the loop still adds every element. The import line has to be dropped. Other files that use the helper, including the listOf callers, are getting the same treatment before the class can be removed. A test should check that every context receiver is still substituted, in the original order, whether contextReceivers is a List or a plain Iterable.